Several places in the quiz screens pass raw magic numbers to Android APIs, such as setResult(-1) in QuestionActivity. Readers have to remember that -1 means "OK", and some spots even carry comments explaining it. The values should read clearly at the call site without changing behavior.

QuestionActivity calls setResult(-1) in three places: in onDestroy, and twice in the exit-dialog path. One of those two is the branch taken when Engine.IS_TODAYS_QUIZ_REVIEW is set. The other is the dialog's confirm handler. Both reset the review flag, build an empty Intent and finish. The value -1 is Activity.RESULT_OK, so the behavior is correct but the intent is hidden. Elsewhere in the project the same idiom appears with explanatory comments, and 0 is used as RESULT_CANCELED and as a transparent color.

Since QuestionActivity extends AppCompatActivity, it inherits RESULT_OK, so I can use the name directly without qualifying or importing it. The other files get the matching treatment: Activity.RESULT_OK and RESULT_CANCELED, plus Color.TRANSPARENT. Comments that only restated the number can go once the name speaks for itself. The constants have the same values, so nothing changes at runtime. A test, if any, would only confirm that the caller still receives RESULT_OK when this screen exits.